The settings-toggle collector that writes the auto-sync preference no longer lines up with the repository and result helpers it depends on, so it no longer compiles. It needs to use the names they expose now, so that toggling auto-sync still saves the new value.

Right now invokeSuspend calls throwOnFailure through FeatureUtils. It unboxes the emitted Boolean and reads index 16 of SettingsRepository.$$delegatedProperties. It then sets the value through preferences.autoSyncEnabled$delegate. Other callers, such as the smart-rendering listener, are moving to SettingsRepository.PROPERTIES, and the delegate field there is reached without a suffix. So this collector has to follow suit. For the result check I use kotlin.ResultKt.throwOnFailure, the standard helper that the MDM prompt coroutine already calls, and drop the FeatureUtils wrapper.

The behaviour stays the same. The write still goes through index 16, and that index still has to match where autoSyncEnabled sits in PROPERTIES. I should confirm that position still holds, since a shift would silently write a different property. A null Boolean still throws on unboxing. A test should emit true and false and check that autoSyncEnabled ends up with each value and that no other property changes.